Playback crashes with a NullPointerException in two situations. It happens when the backend response leaves out the live or DRM flags. It also happens when progress is reported for an event that has client details but no progress details. Missing flags should read as false, and progress updates should be skipped quietly when the progress details are absent, so playback keeps working on partial responses.

The fields isLive and isDrmProtected are probably boxed Booleans, since they can be absent from the parsed response. Today isLive() and isDrmProtected() return them directly as primitive booleans, so auto-unboxing throws when the field is null. I want a null-safe check that treats a missing value as false. I'll write it as an explicit null check plus the value, not Boolean.TRUE.equals, to keep it readable. I don't want to change the field types, because parsing and Parcelable handling probably depend on the nullable form, and that still needs a look.

In setVimondPlaybackProgressDetails, the guard tests getVimondPlayerEventClientDetails() but then dereferences getVimondPlayerEventProgressDetails(). The wrong object is being checked, so a null progress details still crashes. I'll guard on the progress details instead and fix the Javadoc to say so. getVimondVodPlayerEventType() is still dereferenced without a check, so it probably needs review too. Tests should cover both getters with null, true and false, and a progress call on an event that lacks progress details.